The models repository definition still takes its instance from the ApiServices holder, while the neighbouring definitions now read from ServiceLocator. It should hand back the repository ServiceLocator holds, so every consumer shares one instance from one source.

Right now ModelsRepositoryFactory's invoke checks its two parameters, never reads the scope, and returns ApiServices.INSTANCE.getModelsRepository() unchanged. That ties the binding to a holder the other factories are moving away from. ModuleMapperFactory, SharedResourcesFactory and LocatorFieldProvider now use ServiceLocator. If this one stays behind, it probably hands out a different repository than the one ServiceLocator-based code sees.

I'll keep the factory doing what it does now: return the held instance without building one and without touching the scope. Constructing the repository here would defeat the point. The class comment gets the new holder's name. On ServiceLocator, the accessor that holds this repository is getGeBService. That name is unclear, so I need to confirm it returns the type the single is declared for. There is no cast, and whatever comes back is registered as is. I also need to check whether it can be null or uninitialised when Koin first resolves the single, because that first value is probably cached. A test should resolve the binding and assert it is the same instance as ServiceLocator's getGeBService().